The date-time picker initializer no longer lines up with how the picker activity names its offset constants. It still refers to the default return offset, the minimum and maximum rental offsets and the maximum return offset by their old names, which probably no longer resolve. The initializer should use the activity's current constants and keep the same defaults and bounds: default return time and earliest return, earliest rental, latest rental and latest return.

Today the initializer builds the picker's dates from the current time and the optional server ranges. When the return time is missing, the return defaults to now plus DEFAULT_RETURN_OFFSET_MILLIS. The earliest rental is the range start, or now, plus MIN_RENT_OFFSET_MILLIS. The latest rental falls back to now plus MAX_RENT_OFFSET_MILLIS, the earliest return to now plus DEFAULT_RETURN_OFFSET_MILLIS, and the latest return to now plus MAX_RETURN_OFFSET_MILLIS. The activity is being reworked around it, for example the result key now lives under ResultIntervalKey. Its offset constants appear to be named by their duration now, so these references have to follow.

I will point each use at the duration-named constant. FORTY_MINUTES serves both the default return and the return-min fallback, TEN_MINUTES the rental minimum, NINETY_DAYS the rental maximum, and HUNDRED_FIVE_DAYS the return maximum. I keep the expressions as they are and only swap the names. I don't restructure, because the intent is to keep behaviour. I should still check in the activity that each new constant holds the value its old counterpart did. The pairing here is only inferred from the names. The quirk in the existing comment stays as it is: the ten-minute offset is added even when a server range start exists, so the earliest rental always sits past the range start. The trailing 10 passed to both pickers is also untouched.

A test should fix the current time and pass no ranges. It should assert that the return default and return min are now plus forty minutes, rent min is now plus ten minutes, rent max is ninety days out and return max is a hundred and five days out. With a server range, rent min should be range start plus ten minutes, and the given range ends should win over the fallbacks.